This listener stores the spinner list it builds from the server response in `joiningMonthAdapter`, but the form does not use that field for this list. Other listeners in the form have the same problem. Each adapter should be stored in the field the form actually reads for that spinner. Otherwise the parsed entries and the "Others" index end up on the wrong adapter.

Today the listener reads each entry's "Text" value into a local list named `joiningMonth`. It wraps that list in an `ArrayAdapter`, stores it as `activity.joiningMonthAdapter`, and sets `pendingCityIndex` from that adapter's `getPosition("Others")`. The data is fine, but the destination field is wrong for this list. The lookup is an exact, case-sensitive match, so it gives -1 when no entry reads Others. If parsing throws, the catch leaves the earlier adapter and index untouched.

I only need to redirect the assignment, the dropdown resource call and the index lookup to `activity.yesNoAdapter`. I will keep the parsing, the "Others" lookup and the error handling as they are. The sibling listeners get similar treatment, each pointing its adapter at a new field, and several also switch the spinner that adapter is set on. I still need to check that the activity declares `yesNoAdapter` with a compatible type, and that nothing else still reads `joiningMonthAdapter` expecting this data.

A test should check three things:
- After a response containing "Others", `yesNoAdapter` holds the entries and `pendingCityIndex` equals that entry's position.
- When "Others" is absent, the index is -1.
- A malformed response leaves both values unchanged.